The cart screen reads rows out of the cart adapter's list by casting each one to `Cart` every time a row is tapped, toggled or has its quantity changed. The list should hand back `Cart` items directly, so these handlers read clearly. The casts should not hide a mismatch that would only show up as a crash at runtime.

In `CartFragment`, three places pull a row from the adapter with an explicit `as Cart`. The selection toggle does it before calling `viewModel.changeCartStatus(position, cart.selected == false)`. The item click does it to read `goods_id` and open `ProductDetailActivity`. `shouldIntercept` does it for a positive `afterChange` before reading `tag_value` and `tag_type`. The casts exist because the adapter's element type is not `Cart` as far as the fragment can tell. The real fix is to give the adapter `Cart` as its item type, which probably means changing the adapter class in its own file. Once that is done, the casts here become redundant and should go. Keeping them would only earn redundant-cast warnings and hide the typing that now does the work.

Behaviour in the fragment stays the same. A null `selected` still asks for false. A null `goods_id` still skips the detail screen. The quantity update still needs both tags. Anything else that reads `cartAdapter.data` or calls `setList`/`setNewInstance` with a list that is not `List<Cart>` still needs a look so it compiles. A test should confirm that tapping a row opens the detail screen for its `goods_id`, and that toggling flips the selection as before.